In KernelVersionChecker, the two calls that open preferences through SharedPreferencesExtension pass a bare 0 as the mode. The fallback branch next to each call uses the named private-mode constant. The extension calls should state their mode the same readable way, with no change in behaviour.

In KernelVersionChecker, preferences are opened in two places: once in the block wrapped by TraceWeaver, and again when sharedPreferences is still null further down. Each place checks SharedPreferencesExtension.getSpExtension(). If it is present, it calls getSharedPreferences(context, SP_NAME, 0). If not, it falls back to context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE). The fallback already names its mode. The extension branch uses a bare literal, so a reader has to know that 0 means private mode to see that both branches match.

I will replace the literal with Context.MODE_PRIVATE in both extension calls. That constant is 0, so the argument value does not change and behaviour stays the same. I am not adding a local constant, because the framework constant already exists and the fallback already uses it. This fits other small edits in the same batch, such as onConflict = 1 becoming OnConflictStrategy.REPLACE. A test only needs to check that both paths still open SP_NAME in private mode.